The names for the second image list are confusing. The adapter calls it `imageUrls`, but it holds the file paths of the original gallery selection. The arrange screen calls the same list `paths`, which is easy to mix up with `selectedPaths` and `imagePaths`. I want one clear name for "the original image paths" wherever it is used, with no change in behaviour, so reorder and crop code is easier to follow.

In the reorder callback, a swipe removes the entry at the swiped position from both `imagePaths` and `imageUrls`. A move shifts both lists the same way, using the same index arithmetic, so the two stay parallel. `ArrangeActivity` fills its `paths` list from `GalleryActivity.selectedImages` paths and hands that same list to the adapter as `imageUrls`. One list object therefore goes by two names, and neither says what it holds. "Urls" is plainly wrong for local file paths. The activity's comment already describes the list as the selection's own paths "in their original order", so `originalPaths` fits both places and matches the adapter's own word "paths".

This is a pure rename. In this callback I only swap the field name in the swipe branch and in both move branches. The add and remove order and the `from + 1` and `to + 1` indices stay exactly as they are, so the parallel invariant with `imagePaths` holds. The rest has to follow together: the adapter's field, constructor parameters and doc comment, the activity field and its construction loop, and `CropClickListener`, which reads both the adapter's list and the activity's list and passes them as the crop extras. The drag test in `MagicSlotsTest` asserts the order of the activity's list after a drag, so it must use the new name. It should keep pinning down that dragging reorders the shared original-path list alongside `selectedPaths`.